The main activity no longer builds against the current versions of the components it works with: the deferred deep-link store, the deep-link navigator's bind call, the feature flags and margin configuration, and the guid verification navigator. It should compile again and keep its current behaviour. Deferred deep links that arrive while the activity is started must still open through the normal new-intent path, and each pending link should be handled once. A missing coordinator layout or system-bar protection layout should fail at the lookup itself, not further down.

Today the activity registers `::onNewIntent` directly with `appsFlyerDeferredDeepLinkStore.setOnPendingIntentAvailable`. That only works if the store pushes the intent into the callback. The store now seems to signal only that an intent is ready, and it keeps the intent itself until someone calls `consumePendingIntent()`. So I pass a small lambda. It consumes the pending intent and, if one comes back, hands it to `onNewIntent`. If `consumePendingIntent()` returns null, for example because something else already took it, nothing happens. That is correct. Consuming also means the same link is not replayed later. The onStop cleanup described in the comment stays as it is, so a stopped activity still receives nothing.

A few other calls have to follow their callees. `marginConfiguration.get().isActive` and `sendBirdSdkAppOnCreateInitializationFixFlag.isActive` become `isActive()` calls, probably because those types now expose a function rather than a property. The conditions keep their meaning. The margin grid is inflated only when the configuration is active, and chat is initialised in the activity only when the fix flag is inactive. `deepLinkNavigator.get().bind` now names its presenter argument `navigationPresenter` instead of `navigator`. Other parameter names in the deep-link navigator are being renamed too, so I only need to follow the new name. The `activity` and `ocsDeeplinkNavigationUseCase` arguments stay the same.

I mark `guidVerificationNavigator` as `internal`. My best guess is that `GuidVerificationNavigator` is now internal to its module, and a public property cannot expose it. Making the field internal is the smallest fix. Hiding the field behind another abstraction would mean changing the injection setup for no real gain. This still needs a check that nothing outside the module reads this field.

For the view lookups, I add `!!` to the `findViewById` call whose result goes to `notificationSnackbar.get().bind`, and to both `ProtectionLayout` lookups in `setStatusBarProtectionColor` and `setSystemBarsProtectionColor`. The snackbar's `bind` probably takes a non-null view, and the protection layouts are dereferenced straight away. With `!!` a missing view fails loudly at the lookup and not later. I could have used `?.` to skip silently, but a missing layout here means a broken layout file, and hiding that would be worse. The comment notes that `coordinatorLayout` and the snackbar lookup use the same id, so the snackbar still binds to the same view.

Tests should check that when the store reports availability, the activity consumes the pending intent exactly once and routes it through `onNewIntent`. A null from `consumePendingIntent()` should lead to no navigation. After onStop, no callback should reach the activity. It is also worth checking that the bind call hands over the navigation presenter under the new parameter name, and that the two flag branches still choose margin-grid inflation and chat initialisation as they do today.